Picking a theme in the first theme setting has no visible effect: the screens keep their old background and text colours. Choosing dark, light, black or follow-system should recolour the screens, with the system choice tracking the phone's dark mode. The setting should show whatever theme the current colours match.

Today OptionSelectListener handles types 2 and 3 the same way. It writes the chosen value into a plain int preference, "theme_mode" for the first theme or "alternate_theme_mode" for the second, then sets the appearance-changed flag. AppSettings.getThemeMode just reads that int back. The screens take their colours from the background and text colour preferences, and probably nothing reads "theme_mode", so the choice is stored but never applied. I will make type 3 call a new AppSettings.setThemeMode. The alternate theme keeps its plain preference and the appearance flag is still set.

In AppSettings I will map modes 2, 4 and 5 (dark, light, black) to fixed background and text colour pairs. Mode 6 (follow system) sets an "is_using_system_theme" flag and picks the dark or light pair from ActivityUtils.isDarkTheme. getThemeMode then works backwards from the stored colours instead of keeping a separate int that could disagree with them. It returns 6 when the system flag is set, and 0 when the colours match no known theme, for example colours from a shared theme. Because the system's dark mode can change while the app is closed, ActivityContext.onCreate should re-apply mode 6 whenever a screen starts (only when followsSystemTheme is set).

Tests should check that each mode writes the expected colour pair, that getThemeMode round-trips each mode, that unmatched colours return 0, that mode 6 follows isDarkTheme, and that type 2 still writes only its own preference.